The filter results screen wires its job request to the old result callback, error handler and adapter types, which no longer match the callback and error handler the rest of the app has moved to. The screen should fill its list and handle errors through those current classes.

Today the screen builds a JobFilterRequest from filterAllUrl with a JobResultCallback and a ResponseHandler of kind 2, and it types dataAdapter as JobListAdapter2. Other code has moved on. JobListCallback already holds a Filtering_data, stops and hides the shimmer, shows the recycler view, ends the swipe refresh and sets the adapter. Elsewhere, ErrorHandler has replaced ResponseHandler as the target type that handler code casts to. So I pass JobListCallback(this) and ErrorHandler(2, this) and drop the imports that are no longer used. I keep the same kind number and the trailing 0 rather than inventing new dispatch values.

dataAdapter's field type changes as well, to the host reference type the click and adapter code now import. Whatever assigns or reads that field, probably JobListCallback, still needs a look so the types agree. I also need to confirm that ErrorHandler's kind 2 branch really treats its target as this screen; the adapter comment warns that a mismatched kind fails with ClassCastException. A test should load the screen and check that the shimmer gives way to a populated list, that the error path runs without a cast failure, and that swipe-to-refresh reloads.